The feedback screen still calls the old device-ID and email-sending helpers, which no longer line up with the helpers the project now uses. The screen should compile and keep working on the current ones. Submitting feedback must still open an email with the text and attachments.

FeedbackActivity imports DeviceIdManager from the device package and EmailSender from the mail package. After building the attachment uris, it calls EmailSender.sendEmail with the activity, feedbackEmail, mainText and the uris, then sets RESULT_OK. The parent class BaseFeedbackActivity is being moved to renamed helpers in the same way, such as the window-style call. So these two imports are probably stale too. I plan to import the app's storage class and feedback emailer under the old names, DeviceIdManager and EmailSender. That keeps every other use in the file as it is, and only the send call changes to the emailer's sendFeedbackEmail.

Importing under the old names saves renaming each reference, but it only works if the new classes offer the members this file already uses. I still need to check every DeviceIdManager call against the storage class. I also need to confirm that sendFeedbackEmail takes the same four arguments in the same order. A test should submit feedback and check that one email intent carries the feedback address, the body text and every attached uri, and that the result is RESULT_OK.